Several order screens misbehave. On the rent order details screen, coming back from the payment screen resets the cycle label to monthly, but the fee still shows the cycle picked before. If a contract download fails, the viewer opens anyway on a broken file, and that file then blocks every later download. The change-house request sends the raw rent label when the user never touches the picker. A photo taken for a repair or cleaning request is lost when the system recreates the screen while the camera is open. Each should behave correctly and be covered by a test.

The rent details screen reloads its data when the user returns to it, and each reload sets tvPayMoneyType to "月付". The fee, however, is chosen by typePos, which outlives the reload. The comment in the current code says exactly this: the fee follows the last picked cycle, not the label. So after picking quarterly and going to pay, the user comes back to a monthly label next to a quarterly fee. I want typePos reset together with the label, so label and fee stay in step. In the test I need to drive a lifecycle pass. The shared open helper only hands back the activity, so I build the screen with Robolectric.buildActivity and keep the controller. After the pay intent checks, I call pause().resume(). Then I wait until the label reads "月付" and assert that tvFangFei shows the monthly rent.

The contract download has two faults. The viewer is opened from finally, so it opens even when the copy failed. And a file left under id_<id>.pdf is reused forever, because an existing file is opened as is and never fetched again. I plan to copy on an io scheduler and delete the file on any failure, whether inside the copy or through an error callback on subscribe. The viewer is then opened on the UI thread only after the copy completes. An error callback is better than doOnError alone, since doOnError only logs. In the test I go offline, tap lookHt, and wait until the pdf is absent. I also assert that nothing was started. Then I point back at the server and step a second ahead, because the tap is probably debounced. The second tap must launch the viewer. I also pin FLAG_GRANT_READ_URI_PERMISSION on the viewer intent, since the external viewer has to read through the file provider. Whether openPDFInNative sets that flag today still needs a look. The pdf variable moves up so both halves can use it.

In the change-house screen, rent starts as rentList[0], the raw label. The picker, though, stores getRent of the label. So a user who never opens the picker submits a label rather than a range. I want rent initialised with getRent, while tvRent shows rentList[rentPosition] so the label stays readable. The existing submit assertion gains the price field, expected as "0-1000".

The repair and cleaning screen keeps mFilePath and mFileName only in fields. If the camera app causes the activity to be destroyed, the new instance gets the result with no path, and the upload never happens. Saving both in onSaveInstanceState and restoring them in initView fixes this. To test it, takePhoto needs a way to deliver the result to a different activity from the one that launched the camera. I add an optional back parameter. When it is present, I call callOnActivityResult on it with the original request code, and otherwise I keep receiveResult on the launching screen. The new test builds the screen and taps ivAddImage. It then calls recreate and plays the camera into the recreated instance. Finally it waits until the private imgs field, read by reflection, is no longer empty. Reflection is clumsy, but nothing else on screen shows the upload.

A few failure callbacks currently swallow their errors, including one in the order details screen that logs an empty message. I want those to show the error message as a toast, so the user learns something went wrong. These don't need new tests here.

Edge cases worth keeping in mind: the offline tap must not leave even an empty file behind. The delete also has to cover a stream that fails halfway through. And the recreate test must pass the original request code, not one made up for the test.